The guest adapter keeps typed guest details in a public list called temp, next to an unused self-reference, an unused copied list and a field named TypeOne. The names hide what the per-row store is for. I want clear names and no dead fields, with behaviour unchanged.

AddMoreAdapter stores what each row's fields hold in temp, indexed by row position. It has one blank NameDataModel per initial item, plus 99 more in "Normal" mode. Several callers reach into that list by name. AcceptUserScreen copies first and last names back into ar. TesterActivity sets nationality after the country picker returns and reads every guest when it builds request params. AirportBookingTest asserts on titles and first names. Because the list is public API between these classes, a name like temp tells readers nothing. I rename it to rowValues, and TypeOne to mType. I also drop the unused add field, the mDisplayedValues snapshot and the dead NDM local in the "Normal" branch.

Renaming means every reference changes together: the adapter's own uses and comments, AcceptUserScreen's loop and comment, both spots in TesterActivity, and the test. Other places that use temp probably exist, so I search the project for them. The sizing rule stays the same, so rows must stay below rowValues.size(). The existing test keeps checking that values follow row positions when views are recycled.